When a downloaded video is checked before playback, its file is opened to read the size, and that stream is never closed. Each play attempt leaks a file handle. The stream should be released every time, whether the size read works or fails.

In the branch where the file exists, the method opens a FileInputStream on it and uses available() on the fresh stream as the file size to decide the playback condition. The local fis is declared without being assigned, and nothing closes it, either on the normal path or when the read throws. In that failure case the catch only logs and sets condition to true. So every check leaves an open descriptor, and repeated play attempts in a list adapter can pile these up.

I'll initialize fis to null and close it in a finally block behind a null check, because the constructor itself may throw before fis is assigned. I'll catch the IOException from close() and print its stack trace, so a close failure doesn't change the computed condition or the method's return. Try-with-resources would be neater, but a finally block keeps the change small and leaves the existing catch logic as it is. IOException is probably already imported for the read path, but that still needs a check. A test should confirm the stream is closed both after a successful size read and after a read failure, and that condition is still true in the failure case.